The Google Play activity variants for the store integration have become hard to read and review, especially the runtime-permission handling. Flags carry meaningless names like per1 or action, booleans are compared against true and false, single-use temporaries clutter the code, and references are needlessly qualified. Every variant handles permissions the same way, so the noise slows down anyone checking them against each other. Please clean up this activity so the permission request, result handling, SKU loop and market link code reads clearly and matches its siblings. Nothing the app does may change.

In this activity, onCheckPermission uses checkSelfPermission to see whether storage (WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE) or GET_ACCOUNTS is missing. It records that in per1 and per2, then calls requestPermissions with request code 0 for both, 1 for storage only, or 2 for accounts only. If nothing is missing and permissionChecking is set, it sets CMThread's isRun, clears the flag and calls onResume. onRequestPermissionsResult reduces the grant results to a boolean called action. When the grants are refused it shows an AlertDialog. Its positive button checks three more booleans, per0, per3 and per4, to decide between asking again and calling OnDestroyActivity. The names describe nothing, and the reader has to trace each one back to its checkSelfPermission call.

The work is renaming and simplifying while keeping behaviour the same. per1 and per2 become needStoragePermission and needAccountPermission. I want those exact names because a sibling activity in the same family uses them for the same two flags. action becomes granted. per0, per3 and per4 become accountsAllowed, writeAllowed and readAllowed, since each means "granted or still eligible for a rationale". The checks `== true` and `permissionChecking != false` collapse to the plain boolean. The CMThread temporaries and the AlertDialog temporary go away in favour of chained calls such as CMThread.GetInstens().isRun = true and biulder.create().show(). The misspelled biulder could be fixed too, but I'll leave it to keep this focused.

A few other spots get small fixes. The loop counter `i` in the inventory callback and in showNeedInappLogin moves into the for statement, since nothing uses it after the loop. In onRequestPermissionsResult, `MapleLiveActivity_GP_Tha.this` becomes `this`. The builder is created in the method body, not inside an anonymous listener, so both refer to the activity. Inside the OnClickListener bodies, calls like checkSelfPermission and onCheckPermission still resolve to the enclosing activity, so they stay as they are. CallMarketLink drops the com.callalin.mapleliven package prefix on MapleLive.marketLinkStr. I still need to confirm that MapleLive resolves by its simple name in this file, either through the same package or an import, or it won't compile.

I could go further and merge the three requestPermissions branches into one list built from the two flags. I decided against that. The request codes 0, 1 and 2 drive onRequestPermissionsResult: code 0 expects three grant results, and codes 1 and 2 read only grantResults[0]. Restructuring would risk sending a code that doesn't match its array. The explicit `!needAccountPermission` and `!needStoragePermission` in the else-if branches are redundant but harmless, so I keep the branch shape and only rename.

For the edge cases, every condition has to match its old version exactly. The outer `||` check and the `&&` pairs keep the same operands. The grantResults length guards, `> 2` for code 0 and `> 0` for codes 1 and 2, don't change. The requestCode `< 10` split and its else branch don't change. The Korean comments stay with their code. I also need to check that this file's outer SDK gate on onCheckPermission uses Build.VERSION_CODES.M the way the siblings now do. The dialog branch here already uses it.

No new test is needed, but a regression pass on an API 23+ device or emulator should cover a few cases. With nothing granted, one dialog should ask for all three permissions under code 0. With only storage missing, code 1 should ask for two permissions. With only accounts missing, code 2 should ask for one. If everything is already granted, the app should resume with CMThread running. A denial should show the dialog, and after "don't ask again" the confirm button should end the activity. The inventory path should still build one entry per PID, and CallMarketLink should still read the same link.